The persistent notification (the one with the boost, clean and battery shortcuts) is built with a notification builder whose calls are unreadable: a constructor taking a stray byte, fields set by single letters, methods named a and b. It attaches to no notification channel, so on Android 8 and later it probably does not show, and its per-button PendingIntents carry no mutability flag, which Android 12 and later reject. The notification should appear and its buttons should work on current Android versions. It should look and behave as it does now, and the code should say plainly what each setting does.

Right now createBuilder makes a v.c with (context, (byte) 0), calls b(2), passes the transparent shape drawable to a(int), passes "now minus seven days" to a(long), and writes -2 into a field j. createNotification and refresh then put the RemoteViews into field E and call a() to get the Notification, and refresh posts it under id 257. I read these as ongoing, small icon, when, priority and content view. The 2 matches the ongoing flag and -2 matches minimum priority, but that is still my inference. The builder takes no channel id, and that is probably why nothing shows on Android 8+. On Android 12+ the delete-button PendingIntent made with only FLAG_UPDATE_CURRENT should throw. The surrounding try/catch would swallow that, leaving the buttons dead.

I'll switch to NotificationCompat.Builder with the channel-taking constructor. I'll call the named setters setOngoing(true), setSmallIcon, setWhen and setPriority(-2), then setContent and build. That keeps every setting the same and only makes it readable. For the channel I'll use one shared constant on App, because GeneralNotification builds its notifications the same way and should post to the same channel. Whoever registers that channel at startup still needs a look, so it exists before the first notify. I'll OR FLAG_IMMUTABLE onto FLAG_UPDATE_CURRENT. The per-action request code stays, because the comment explains that one shared code would leave every button bound to the last action. BaseNotification needs the same work: the matching flag in bindClickAction, named setters in buildNotification, a clickAction built from the package name rather than the App object's toString, and a not-exported receiver registration on new SDKs.

A test should check that the built notification has the shared channel id, the ongoing flag, minimum priority, a when roughly seven days in the past and the custom content view. It should also check that building the button PendingIntents on API 31+ throws nothing and that each action keeps its own request code.